The voice search screen misbehaves when things go slightly wrong. Without a speech synthesizer, the "you didn't seem to say anything" reply never appears, and a search with no results crashes the screen. A failed search can still show the previous query's results. Closing the screen while searches are running can open a result page afterwards, and the sound players are never freed. An interrupted permission request crashes the screen. It should show its replies whether or not speech is available, show only the current query's results, and leave nothing behind once it closes.

Several paths in this activity assume the happy case. In the no-voice branch, when SeuMobileApplication.mSpeechSynthesizer is null, the code returns early. That skips the scroll and the adapter notify that come after it. The "admin_faile" bubble has already been added to dialogBeans and the unfilled user bubble removed, but the list never refreshes, so the reply never shows. The three no-result branches in the search callbacks go the other way: they call speak on the synthesizer with no check at all, so a null synthesizer is a crash right after the failure bubble is added.

For the no-voice branch I don't want an early return. Only the speak call depends on the synthesizer, so I'll guard that one call and let the method fall through to its usual scroll and notify. I'll put the same one-line null guard around each of the three "抱歉，搜不到结果" speak calls. The rest of each branch stays as it is.

Stale results come from searchAllData never resetting anything. The app-search callback fills appRecyData only when result is "1". Any other result or a parse error leaves the previous query's entries in place, so the no-result check can see old data and send the user to a result screen for the wrong query. I'll clear searchUsers, dataList and appRecyData at the start of searchAllData. That way each query starts empty, and a failed request leaves its list empty rather than stale. The callback still clears and refills on success, which is harmless. I'll update its comment, which currently says a failure keeps the previous contents.

Teardown needs attention too. onDestroy releases myRecognizer but leaves searchAppHandler, searchArtHandler and searchConHandler running. When one of them finishes after the activity has closed, it can still start searchOkPlayer and launch BaiduVoiceSearchResultActivity. I'll cancel whichever handles are non-null before super.onDestroy. I'll use cancel(false), since the point is to drop the callbacks, not to interrupt a request in flight. startPlayer and searchOkPlayer are also never released. I'll add a small release helper and call it from onDestroy. The permission-granted path creates both players with MediaPlayer.create each time it runs. If it runs more than once, the earlier players leak, so I'll call the same helper just before they are recreated. The helper checks each player for null, so the first run is fine.

onRequestPermissionsResult reads grantResults[0] unguarded. An interrupted request delivers empty arrays, so that read throws. An interruption isn't a denial. Treating it as one would write the cached denial flag and stop later launches from asking again. So for an empty array I'll return early and change nothing. This handler serves both the 1000 and 123 request codes, and the guard covers both.

For tests, I want the existing no-voice scenario extended. Set mSpeechSynthesizer to null, tap start_voice again, and say "食堂". Nothing should be spoken, and the dialog types should grow from "1042" to "104204". That shows the reply bubble is shown and the screen didn't crash. In the permission test, once status reaches 8001, calling onRequestPermissionsResult(1000) with empty arrays should leave the status at 8001. A test that runs a successful query, then a failing one, and checks that no result screen opens with the earlier data would pin down the clearing as well.